The parcel view model hands a bare application context to a set of free-standing helpers, one per operation: fetching, storing, archiving, undoing an archive, cancelling, naming, setting direction, clearing and PIB traffic. Those helpers cannot reuse the view model's own operations, so dispatcher handling and result conversion are repeated around the code. The undo-archive, cancel and custom-name results also come back from the manager as nullable items even though the callbacks expect a parcel. The view model should own this work, every public method should keep its signature and callback type, and nothing that outlives a screen should hold an Activity.

Right now every public method in ParcelViewModel launches in viewModelScope and calls a top-level runXxx helper, such as runGetParcelsData, runUndoArchiveParcel or runClearParcelsFromMemoryAndStorageWork. Each helper gets the private context getter's value and the arguments, and all but runClearParcelsFromMemoryAndStorageWork also get the callback. The getter returns getApplication<App>().applicationContext. Its comment says only the application context is handed on, so no Activity is held. Because the helpers receive only a Context, they probably call ParcelManager or ParcelDao directly and choose their own dispatcher. That cuts them off from anything the view model already does, such as undoArchiveParcel(parcelNumber) or the fetch-and-update path.

I want the view model to be what the background work receives. The heavier operations will be small runner objects that take the view model instead of a context. That covers GetParcelsData, FetchAndUpdateSavedParcels, FetchParcelsDontStore and GetParcelPibTraffic, each started with run(). The simpler ones become functions on or around the view model: getStoredParcels, deleteParcelAndReport, archiveParcelAndReport, cancelShipmentAndReport, setCustomParcelName, removeCustomParcelName, setDirectionOnConsignment and clearParcelsInBackground. undoArchiveParcelInBackground takes the view model explicitly. These live in the same package, so the context getter has to widen from private to internal. Going internal rather than public keeps the context reachable inside the module without advertising it. It is still the application context, so the no-Activity guarantee in the comment holds.

I could keep the runXxx helpers and only change what they take. That would leave dispatcher choice scattered around. Instead I want two layers, made explicit in the new pieces' doc comments. An inner block runs on the caller's dispatcher and picks none, for example loadUndoArchiveParcel, getStoredParcelsInBackground and FetchAndUpdateSavedParcelsBlock. An outer wrapper moves the work to IO and delivers the callback. Splitting it this way lets the inner blocks be called from code that is already on IO without a redundant switch. Clearing already sits inside withContext(Dispatchers.IO) at the call site, and I keep that along with its warning that cancelling the Job can stop the clear partway through.

The callback types don't change. undoArchiveParcel, cancelShipment, setCustomParcelName and removeCustomParcelName deliver DataWrapper<ParcelListItem>, but ParcelManager returns DataWrapper<ParcelListItem?> for all four. I'll tighten those manager signatures to non-null so the view model layer doesn't have to bridge them. I need to check every branch of those functions really produces either a parcel or an error. Any path that currently wraps null has to become an error instead.

Other code needs attention alongside this. The manager uses parcel fields that appear to be renamed: isArchivedByUser where isArchived was, and displayName where customName was. I'll confirm the model carries those names. The filtering overload of ParcelDao.getParcels will accept a nullable trackingNumber. With the equality filter, a null probably matches nothing unless a stored parcel's number fields are themselves null, so I'll check what callers pass. ParcelClient's direction update moves from the deprecated toLowerCase to lowercase, still with Locale.getDefault(), so the string sent should not change. The old runXxx helpers have to go or be redirected, and any other caller needs checking.

Tests should pin down that each public method still delivers its callback with the same DataWrapper type and content for success and for failure. They should also check that undo-archive and cancel never deliver a missing parcel on success. The IO-switching wrappers should actually leave the main dispatcher, while the inner blocks stay on whatever dispatcher calls them. Cancelling the Job from clearParcelsFromMemoryAndStorage should still stop the clear.